Tapping an entry in the water supply info menu sends people down the wrong path. Signed-in users should get the service request for the entry they tapped, and guests should be sent to sign in. Today the check is inverted: signed-in users take the other loading path, and only guests get the tapped entry's request. The screen also does not line up with the code around it. The menu's click handler and the menu list updater reach the screen and its list adapter under names it does not provide. The view model's state and the menu codes are now typed differently.

Right now `selectMenu` asks the repository `isLoggedIn()`. It updates the ui state in a compare-and-set loop. When the user is logged in it launches `LoggedInServiceInfoLoader` with no menu code. Otherwise it launches `BeforeServiceRequestLoader` with `menuCode`. That is the wrong way round. The tapped code only matters for a signed-in user, and a guest has to sign in first. The smallest fix is to ask the repository `isGuest()` and keep both branches in place. Guests then go to `LoggedInServiceInfoLoader`, and everyone else loads the request for `menuCode`. Negating `isLoggedIn()` would also work. But `isGuest()` says what the branch is about, and the comment can then describe the two paths plainly. I need to confirm on `ApiRepository` that `isGuest()` really is the opposite of being signed in. I also need to check that `LoggedInServiceInfoLoader` is the path that leads a guest to sign in, because its name is unclear on that.

The rest is about how the screen fits with its neighbours. The click handler probably calls the selection under the name `loadServiceInfo`. I will add that as a thin method that forwards to `selectMenu`, so there is a single place for the logic. In the same way, the list updater reads the adapter as `menuWaterSupplyInfoAdapter`. I will set that field to the same `HomeMultiTypeAdapter` instance as `adapter` when the list is built, so both names always refer to one adapter.

In `navigateToNext`, `Codes.getEntries()` is now treated as a plain `java.util.List`, and `IndexedIterator` takes that list. The lookup stays the same: if no code matches the request's service code, the found entry stays null. On the view model, `mutableUiState` becomes a typed alias of `uiState`, set in the constructor. The state copy in the update loop moves to the default-arguments `copy$default` form with the same arguments. I need to check that this form exists on `WaterSupplyMenuState` and resolves alongside the new Kotlin `copy` extension. The meter-report screen gets the same aliasing treatment in its own file.

A test should fix the routing in both directions. With `isGuest()` true, selecting a menu launches `LoggedInServiceInfoLoader` and does not pass the code on. With it false, `BeforeServiceRequestLoader` receives exactly the tapped `menuCode`. It should also check that calling `loadServiceInfo` has the same effect as calling `selectMenu`. It should check that `menuWaterSupplyInfoAdapter` and `adapter` are the same object once the list is set up. Finally, it should check what state `mutableUiState` holds after a selection, so the change to the copy call does not quietly clear the menu list or the stored request data.